Looking up a standard launch parameter by name can return the wrong parameter once any unnamed parameter appears earlier in the standard list. The names list used for the lookup skips unnamed entries, so its positions drift away from the parameter list. Separately, appending a parameter with no value to the end of a command line should not leave a trailing "null". Name lookups need to return the parameter that actually carries that name.

Right now, while building the standard lists, a named parameter's name goes into standardLaunchParameterNamesComplete. An unnamed one only gets an empty string in standardParameterNames and standardParameterValues and nothing in the complete-names list. The lookup later takes indexOf(parameterName) on that list and uses the result directly as an index into standardLaunchParameters. Every unnamed entry before a match therefore shifts the result one slot early, and the wrong ILaunchParameter comes back. I could map the index back by counting named entries, but keeping the two lists parallel is simpler. So I'll add null for each unnamed parameter and fix the field comment and the two inline comments to say the indices now match. Storing null rather than "" means a search for an empty name cannot accidentally hit an unnamed slot. A search for null could, though. indexOf(null) would find the first unnamed entry, so whether callers can ever pass a null name still needs a look.

In the command builder, the branch that appends a missing position to the end concatenates value directly. A flag-only parameter with a null value would then produce the literal "null". I'll append the value plus a trailing space only when it is non-null. The trailing space when a value exists is a small shape change worth noting.

Tests should place an unnamed parameter before a named one and assert the lookup returns the right object. They should also assert that a null-valued parameter appended at the end adds no "null" text.